In MiniGridHomeActivity, the local value that sizes the settings icon is named as if it were a width, but it is applied as the icon's fixed height. Rename it so it says it is the height. Readers then stop misreading the layout math when adjusting the icon.

Right now `sizeSettingsWidth` is computed as 8% of the display width. The comment says that value is the settings icon's height, and later it is assigned to `height`, and from there to `layoutParamsSettingsIcon.height`. The icon's width is derived from that height and the drawable's intrinsic aspect ratio (`w/(float)h`). So the name contradicts both the comment and its only use. Next to `sizeTitleWidth`, it invites someone to think the icon's width is fixed. I'll rename it to `settingsIconHeight`. That matches the comment and the role, and it reads naturally beside `settingsMargins`.

This is a pure rename of a method-local `final int`. The computation stays `widthPixels*0.08`, and the aspect-ratio scaling is untouched, so layout behaviour does not change. I'll update every reference within the method. There is nothing behavioural to pin down in a test. The only check needed is that the icon still renders at the same size as before.